The IME Pay SDK screens and their tests refer to view and layout resources through separately imported names such as `R$id` and `R$layout`. Code written against the SDK cannot use the normal Android form, `R.id.…` or `R.layout.…`. The odd form is easy to get wrong and mixes badly with an app's own `R`. I want every SDK resource reachable in the ordinary way, as `com.velvivan.imepaysdk.R.id.<name>` and its siblings. The fragments, the activity test and the app-level tests that drive the payment flow should all use that form, and the payment flow should behave exactly as before.

Right now the activity test imports `com.velvivan.imepaysdk.R$id` and passes `R$id.…` constants to `findFragmentById`, `findViewById` and its own `enter`, `view` and `text` helpers. That covers the fragment container `activity_sajilo_pay_viewcontainer`, the MSISDN, PIN and OTP fields and buttons, the splash logo, the try-again message and button, and the progress dialog's text view. `ConfirmationFragment` does the same for its views and also inflates its layout through `R$layout.fragment_confirmation`. Why the resources are exposed under a `$` name is unclear. The effect is that nothing in the SDK can be written as `R.id.x`, and every caller needs one import per resource kind.

The cleanest fix is a single top-level `R` in `com.velvivan.imepaysdk`. It would hold nested static classes `id`, `layout`, `anim` and `color`, with the same constants and the same values as today. Callers then import one `R` and write `R.id.fragmentOTP_submitBtn` or `R.layout.fragment_confirmation`. Those values are build-assigned and have to match the layout files, so I carry them over unchanged rather than renumbering anything.

One option is to keep `R$id` and friends around as aliases so old references still compile. I'd rather not. It would keep two names for every resource, and the point here is to have one. In this file the work is mechanical: swap the import for `com.velvivan.imepaysdk.R` and replace each `R$id.` with `R.id.`. None of the test logic changes. `open`, `toConfirmation`, `tryAgainSays`, `toTryAgain`, `toOtp`, the PIN-length toast check, the retry paths for invalid PIN, invalid OTP and insufficient balance, and the cancel dialog all keep doing what they do now.

The trap is any file that already imports an app-level `R`. The account view test uses `R.id.imePay` for the app's own dialog button, so importing the SDK's `R` there would clash. In that file I'll drop the `R$id` import and fully qualify the SDK ids as `com.velvivan.imepaysdk.R.id.…`. It is wordy, but it leaves no doubt about which `R` each id comes from. `ConfirmationFragment` has no such conflict, so it just imports the SDK `R` and uses `R.layout` and `R.id`, including in its `onClick` comparison against the submit button.

Every other SDK class that names resources the old way also has to move. That probably means the activity, the other fragments and the progress dialog, since they use ids like `imeProgressDialogTextView`, `fragmentSplash_imgViewLogo` and the try-again views, plus the `anim` and `color` entries. I still need to search the whole project for any leftover `R$` reference before I consider this finished. Once the `$`-named classes are gone, any reference I miss will stop compiling, which helps: nothing can quietly fall through to a wrong id.

The existing tests are the real check. `paysFromNumberToMerchantCallback` walks the flow from number entry through splash, confirmation and OTP to the merchant callback. It also asserts the confirmation texts ("Rs. 150", "Noble School", the mobile number) and the "Confirming Payment Request..." dialog text, found by id. The failure tests, the odd-response tests and `cancellingAsksThenReportsAndCloses` cover the try-again, cancel and back paths, including the header `imageView`. If all of these pass unchanged except for how ids are named, then each view is still found under the same constant and each layout still inflates. That is the behaviour I need to keep.